The existing tests for the single-moment detail screen only cover a friend's moment opened directly, where Alice likes it and comments on it. Nothing covers the way a feed row actually opens a moment. When a feed row asks to open a moment with the default UI type, the user should land on the default detail screen and see the moment's content, "Won three matches in a row". A test should guard this routing so that a regression in the feed-to-detail hop is caught and does not surface later as a blank or wrong screen.

The test class already drives the single-moment flow. It fetches the detail payload, posts a comment, and checks that the comment list holds "Nice run" from user 10001. All of that starts from an activity built directly, so it never exercises the entry point a feed row uses, `SingleMomentActivity.open(context, uiType, …)`. That static method picks the target screen from the UI type. As the comment I plan to leave notes, MOMENT_UI_TYPE 0 maps to `SingleMomentActivity2`. If that mapping drifts, or the intent loses an extra the detail screen needs, the existing tests would still pass.

I'll write the test the way a user experiences it. A plain host `Activity` built through Robolectric calls `open(feed, 0, 20001, 1L)`. I then read the next started activity with `shadowOf(feed)` and assert that its component class name is `SingleMomentActivity2`. Next I launch that screen from the very same intent. That proves the extras are good enough to load the moment, rather than only that the class name is right. I assign the controller to the existing `screen` field, probably so the shared teardown cleans it up; that still needs a check. Loading is async, so I wait with `CommunityEnv.await` until `MomentMainFragmentTest.texts` over the decor view contains "Won three matches in a row", then assert it directly so a failure reads clearly.

The new imports are `Activity`, `SingleMomentActivity2` and the static `shadowOf`. No production code changes. I'm assuming moment 1 from user 20001 is the fixture with that text. That is worth confirming against the community environment's seeded data.